Two checkout tests, the refused-order test and the per-slot cleaning total test, register their customers with phone numbers that probably clash with customers made by other tests. Shared accounts can carry state between tests and make results depend on run order. Each test needs its own customer.

Both tests build their user through customer with a hard-coded phone number. I expect that helper to register or reuse an account keyed by that number. If another test already holds "9300000041" or "9300000051", the user may arrive with addresses, cart contents or orders left over from that run. That would undermine both checks: anOrderTheServerRefusesOrCannotGetIsNotShownAsPlaced must not see a previously placed order, and cleaningChosenPerSlotKeepsTheRunningTotalAtTheShownTotal needs a clean basket for its running total to match the shown total.

I could generate numbers at runtime or clear state between tests. But the suite's convention is fixed numbers following a 93000000x1 pattern, so I keep that and move these two to "9300000061" and "9300000071". Before settling on them, I still need to search the suite to confirm those numbers are unused. The check is that each test passes both on its own and after the rest of the suite, in any order.